When phone binding is opened from the user center, or from a screen the user center opens, finishing it can still tell the game that a login succeeded and show the welcome toast. Only a real login flow should notify the game. Otherwise the game receives a spurious login callback.

The click handler in BindPhoneUI treats `toCenter == null` as "we came from login". It then calls `GoodLibCallbackHandler.onLoginSuccess` with `bindPhoneUserId`, `countname`, `token` and `needRealName`, and shows the welcome toast. That inference breaks for screens the user center opens: they probably arrive without `toCenter` set, so they look like the login path and fire a login callback. The screen already carries a flag, `booleanCount`, that the comment ties to `isCountDo` and that is probably set only on the login path. Testing that flag expresses the intent directly instead of guessing from a missing extra. From the user center, the only remaining work is the email-unbind case.

The same mistake exists in ConfirmRemindUI. Its post-forced-bind dialog calls `onLoginSuccess` unconditionally, so it needs the same `booleanCount` guard. Saving the user info and closing all activities should still happen on both paths. I still need to check that every entry point to these screens passes the flag correctly. A test should open binding from login and check for exactly one `onLoginSuccess` plus the toast. It should also open binding from the user center and from a screen it launches, and check that no login callback fires.